The Address serializer can't be read or maintained in its current state. Its calls into kotlinx.serialization and the Kotlin null-check helpers use short, unclear names such as u, e, f, y, b and F instead of the library's public API. Nobody can tell what each call does, and the file probably won't build against the published library. I want it to call the real public methods by their proper names. Encoding and decoding of the seven nullable address fields (street, postalCode, houseNumber, city, region, country, area) must behave exactly as they do today.

The Address serializer has seven nullable string elements, so childSerializers returns one nullable string serializer per element. In deserialize, the sequential path reads indexes 0 through 6 in order and sets seen to 127. The other path loops on an element-index call until it returns -1. Each index from 0 to 6 reads its value, passing in the value decoded so far, and ORs its bit into seen. Any other index falls to the UnknownFieldException case. After the loop the structure is closed and the Address constructor gets the mask. The write path emits an element only when the encoder asks for defaults or the field is non-null.

The logic is fine. The problem is that many of the calls into the library use an unclear short name. The wrapper around StringSerializer is u. The parameter checks are Intrinsics.e. Element decoding is f, the index call is y, the close call is b, and element encoding is F. As far as I can tell, none of these names exist on BuiltinSerializersKt, CompositeDecoder, CompositeEncoder or Intrinsics. The file won't resolve against the real library, and a reader has to guess what each call means.

I'll rename each call to its public equivalent and leave the structure untouched. The wrapper becomes getNullable and the checks become checkNotNullParameter, keeping the "decoder", "encoder" and "value" strings as they are. The index call becomes decodeElementIndex and the close call becomes endStructure. The one mapping that needs care is f and F. Every call site passes the plain StringSerializer, not a nullable one, and each element may be null. So they have to become decodeNullableSerializableElement and encodeNullableSerializableElement. The neighbouring decodeStringElement or decodeSerializableElement would look tidier, but they would reject a null that the input is allowed to contain. I'll also keep passing the previous value as the last argument so a repeated index still behaves as before.

I'm not rewriting the loop, folding the seven cases together or moving to a different decoding style. The bitmask feeds the constructor, which keeps only the fields whose bit is set. Any reshuffle risks changing which fields end up null. A one-for-one rename keeps the behaviour identical and makes review a matter of checking names.

Unclear short names also appear in other serializers and helper classes. ConnectSessionType's Charger and SelectedVehicle deserializers and the translations loader need the same sweep, so the whole module builds against one API. In Charger, the superclass constructor call also needs to move ahead of the missing-field check. I should still search the rest of the project for remaining short-named calls on these interfaces.

Tests should pin down the behaviour the renames must preserve. Round-tripping a fully populated Address should give it back unchanged. Encoding an Address with only city set should write just that element unless defaults are requested. Decoding input with only city and country should give those two values and null for the other five. A key outside the seven should raise UnknownFieldException. An explicit null for a field should decode to null rather than fail, which is what fails if the nullable element calls are mapped wrongly.